When a caller registers for the publish list while a fetch is already running, it is answered by that running request. That request may have started before the change the caller cares about, so the caller can get a stale list. Such callers should get a fresh list instead.

Today `addCallback` just calls `fetch(callback)`. Judging by the `callbacks` list and its comment, `fetch` probably adds the callback to the list and starts a request only when `fetching` is false. Otherwise the callback joins the request already in flight. When that request completes, every queued callback gets `onSuccess` or `onFailure` from the same response. So a caller of `addCallback` arriving mid-request is handed data that may predate whatever prompted it to ask, which is the bug. I leave `fetch` alone, because sharing one in-flight request is probably still right for its other callers. Instead, `addCallback` parks its callback in a separate `nextCallbacks` list while `fetching` is set.

At the end of the completion path, after the current callbacks are answered, I copy and clear `nextCallbacks` before calling `fetch` for each one. That way a re-entrant `addCallback` cannot change the list while I iterate it. The first of these calls starts the new request, and the rest should join it. This only works if `fetching` is already false by that point, and I still need to check that. It also assumes `addCallback` and completion run on the same thread, probably the main thread via `mainHandler`, which I also need to confirm. A failed request should still trigger the follow-up fetch. A test should call `addCallback` during an in-flight fetch and check three things: the first response does not answer it, a second request is issued, and that second response answers it, on success and on failure alike.